BasicFeeView no longer builds against the current helper utilities. The login gate on the coin checkbox and the fee-rules link on the basic fee title both call helpers the project no longer uses. The adapter wiring also assumes a Kotlin-style listener property, while BasicFeeAdapter exposes a setter and a nullable callback argument. The view should compile again. Tapping the coin checkbox while logged out should still redirect to login and restore the checkbox state. Tapping the basic fee title should open the charging rules page.

Today BasicFeeView does three things that depend on outside helpers. It assigns `adapter.listener` directly with an `OnFeeClickListener` whose `onFeeClick` takes a non-null `BaseUrlBean`. In the `cb_coin` branch it asks `CardScanHelper.shouldInterceptClick(context)` whether to reject the click; if so it flips the checkbox back and returns. In the `tv_basic_fee_title` branch it calls `RuleNavigator.openFeeRules(context)`. These calls probably no longer match the project. The adapter looks like it exposes `setListener` and passes a nullable `BaseUrlBean?`, which a property assignment and a non-null override cannot satisfy.

I want to keep the behaviour and only retarget the calls. `ApiRequestUtils.redirectToLoginIfNeeded(context)` goes in the login gate, keeping the same boolean meaning: true means the user was sent to login and the click should be undone. `WebViewLauncher.openChargingRules(context)` goes in the title click. For the adapter I call `setListener(...)` and match the nullable parameter. I forward with `urlBean!!` so `onBaseUrlSelected` keeps its non-null signature. I could loosen `onBaseUrlSelected` to accept null, but that touches `BasicFeeListener` and its implementers, which I'd rather not widen here. The cost is that a null bean from the adapter would crash. I should check whether the adapter can ever pass null, since I'm assuming it never does in practice.

A test should pin down three things. A logged-out tap on `cb_coin` leaves `isChecked` unchanged and triggers the login redirect. A tap on the basic fee title launches the charging rules page. Selecting a fee row forwards that exact bean to `onBaseUrlSelected`.